The upload loop in UploadAllTask calls ReadTimeTracker through opaque accessors (access$4500, access$5500) to log the start of each chapter upload. These names say nothing about what they do. The calls should use readable ReadTimeTracker helpers so the upload logging is understandable and maintainable.

Right now, for each chapter id in the chapter list, UploadAllTask builds a log line. That line is the type label for the book, the chapter id, the text "上传开始, 书籍数量=" and sLogSkipCount. It passes the line to ReadTimeTracker.access$4500 along with logTag, and the label comes from access$5500(bookId). Nobody reading the loop can tell that one call logs an upload message and the other maps the book id to a label. The same pattern appears in UploadProgressNotifier. The other listeners that call into ReadTimeTracker are moving to named methods in the same way, so this call site should match them.

I'll switch to ReadTimeTracker.logUploadMessage and ReadTimeTracker.getTypeLabel. Those entry points have to exist on ReadTimeTracker, be static, and be visible from this class. That still needs a check. The message text, the arguments and the loop behaviour stay exactly the same. A test should pin that the logged string and the tag passed in are identical for a given bookId and chapterId.